The login-name preferences in WaterCardBindDialog, and in the many other dialogs and activities that touch "SHUserInfo", are opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. The mode should be stated by name so intent is clear and consistent across the app, with no change in behaviour.

WaterCardBindDialog opens the "SHUserInfo" preferences twice: once when the dialog is built, to prefill the login name when isSave is true, and once when saving, to write isSave and login_input_name based on rememberCheckBox. Both calls pass the literal 0. It behaves correctly, but it is opaque. Some sibling classes even carry comments explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal needs that explanation.

I'll replace the literal with Context.MODE_PRIVATE, which is the same value, so reading and writing stay unchanged and existing stored data is untouched. The class already uses a Context, so the import is probably already there. Classes that don't import it, such as some handlers, need the import added. The same edit goes to every "SHUserInfo" call and the "saveData" call elsewhere. The comments that spell out what 0 means can likely go in a follow-up. No new test is needed beyond confirming that the remembered login name still round-trips.